PlaylistPresenter currently requires a full OfflineStore as a constructor argument and field, even though the playlist screen only needs the playlist-related offline actions. The narrow OfflinePlaylistActions type is what should be injected, so the playlist UI depends on that type alone. Other playlist components like ListSectionController and PlaylistArrowClickListener should follow the same boundary. That keeps the playlist code decoupled from the broader offline storage API.

Right now PlaylistPresenter declares its offlineStore field and the matching constructor parameter as OfflineStore. The rest of the constructor signature (activity, uiExecutor, imageLoader, accountStore, dependencies, and so on through playlistId) stays as it is. Only the type of that one parameter and field changes to OfflinePlaylistActions, and the field keeps its name, offlineStore. I am not renaming it, because that would touch every read site for no gain, even though the name now lags the type.

The same narrowing has to happen in ListSectionController, whose dialogManager field and constructor parameter are also OfflineStore. It also has to happen in PlaylistArrowClickListener, which reads row.offlineStore into a local variable. That implies PlaylistOfflineRow's field changes too, which I still need to check. I also need to check every call made through offlineStore in the presenter. Any method that is only on OfflineStore, and not on OfflinePlaylistActions, would break the build. Whoever builds the presenter, probably a DI module or factory, must now supply an OfflinePlaylistActions; that wiring needs a look. A compile of the playlist module is the main check. A test should build PlaylistPresenter with a stub OfflinePlaylistActions and confirm that playlist offline actions still reach it.